The purchase order detail screen binds its loading-error view by a bare numeric id (2131297856), not a named resource reference. The loading-error view should be looked up by its named id, so that regenerating or reordering resources cannot leave the binding pointing at the wrong view or a missing one.

Right now PurchaseOrderDetailActivity_ViewBinding finds loadingErrorView with Utils.findRequiredViewAsType using the literal 2131297856. Every neighbouring binding already goes through R.id. A hard-coded number only matches the layout as long as the generated R values stay put. If they shift, findRequiredViewAsType probably fails to find the view or casts the wrong one. I am replacing the literal with R.id.loading_error_view. The @BindView on the field in PurchaseOrderDetailActivity has to change to the same reference, or the annotation and the binding class drift apart.

The same number appears for loadingErrorView in PublishWholesaleStepOneActivity, so I am applying the same swap there. That file also uses literals for progressView and loadingErrorBtn. For loadingErrorBtn the id shows up in @OnClick, in the switch case, and in the binding, and all three must stay identical. It is worth a search for any other raw ids. A test should inflate the purchase order detail layout, run the binding, and assert that loadingErrorView is the view with R.id.loading_error_view.